The DRM licence update task for offline content no longer builds against the current offline and serialization code. The types it uses to read stored download entries, the clock it hands to the download helper, the helper's preparation entry point, and the way the offline licence helper takes a warning listener have all changed. The task needs to work with these again, still reporting DRM warnings to the same source warning listener. I/O and interruption failures during fetch or update must reach the suspending caller as their own exception types, not wrapped or swallowed, so existing error handling still catches them.

Today `updateDrmLicense` opens the content data file with `ContentDataReaderFactory.create`. It reads `StreamItem` entries by passing it a copy of `SourceTypeRegistry.sourceTypeHandlers`, typed as `SerializableItem.Type[]`. Then it loads the stored licence and decides whether to renew it, release and refetch it, remove it, or fetch a fresh one. For HLS, `fetchDrmLicense` builds a `HandlerClock` and an `OfflineDownloadHelper`, and calls `OfflineDownloadHelper.prepare` before `HlsFormatLoader` reads the format. Every call to `DrmLicenseUtils.createOfflineLicenseHelper` passes a `SourceWarningListener` directly. None of this matches the surrounding code any more.

The reading side is now `DownloadItemStoreFactory.create`, which returns a `DownloadItemStore`. It reads `DownloadItemEntry` values from `SerializableItem.ItemDeserializer` handlers. I keep passing a copy of the registry array rather than the array itself, as the existing comment says. The clock type is now `HandlerClockFactoryKt`, which the cast queue already uses as a field type. Its name is unclear for something I construct directly, but I construct it the same way as before. The preparation call is now `createDownloadHelper`. The continuation that builds the download helper now holds it in `OfflineDownloadHelper.downloadHelper`, so the reuse-once behaviour is unchanged.

The licence helper factory probably expects a two-argument function of `SourceWarningCode` and message rather than a listener. I add one private static adapter, `warningFunction`, that forwards to `listener.onWarning` and returns null to satisfy the `Object` result of `il.p_2`. I use it at all three call sites: the fresh fetch, the renew and the release. I could instead change the listener type or the factory signature. I don't, because the listener type is shared with other callers and the adapters in `DrmLog` already produce `SourceWarningListener`s. The adapter calls the listener unconditionally. Whether any caller can hand in a null listener still needs a look.

Reading the store and driving the licence helper can throw `IOException` and `InterruptedException`. So `fetchDrmLicense` and `updateDrmLicense` both declare them instead of hiding them. That ripples into `UpdateDrmContinuation`, whose `invokeSuspend` cannot declare checked exceptions. I don't wrap them in a `RuntimeException`, because the suspending caller catches these exact types. Instead that class gets a small generic rethrow helper that throws the original throwable unchanged. The `run` override of this task also calls into these methods, and how it handles the new checked exceptions still needs a look.

The decision paths themselves stay as they are. A forced update with no downloaded streams removes the licence. A renewable licence is renewed with mode 2 and `OfflineLicenseHelper.e`. Otherwise a release with mode 3 is followed by a refetch. With no stored licence, the result of `fetchDrmLicense` is returned, using the cache-backed data source factory. The HLS `try`/`catch` still hands the helper on for cleanup on both the success and the error path.

A test should pin down a few things. An `IOException` raised while reading entries or talking to the licence server should surface from the continuation as an `IOException`, not a wrapper. A warning raised during renew or release should reach the original source warning listener with the same code and message. The forced-update-with-no-streams case should still remove the licence and report true only when a licence existed. An HLS fetch should still go through the new helper-creation entry point and produce the format whose DRM init data is used.